In a group's chat info screen, tapping "more" under the member avatars only expands the inline member grid. For a group of this domain that is not enough. The owner needs to see the whole membership on its own list screen, pick members there, and have those members actually removed from the group on the server. Today the member list screen with its delete mode has no way in from chat info, so the owner cannot reach it. Opening it from "more" for these groups, and kicking whoever the owner picks, is what is wanted.

Right now mChatInfoMoreView's click listener calls mChatInfoUserListBaseAdapter.notSmallModel() and then lets the layout expand whatever the adapter still has to show. That happens for every chat. The member list fragment, with its delete mode, has no host activity, so nothing in chat info can open it. The plan is to host that fragment in a small single-fragment activity that takes the group id under "DISCUSSION_ID". In the listener, when isSourceDiscussionType() holds, I open that activity for a result and return early, so the inline expansion stays as it is for every other chat. If mDiscussion is still null I do nothing instead of passing a null id.

When the owner picks members, the list screen returns them under "RESULT_DELETE_MEMBERS". I want the removal to run from the fragment, not from the list screen. The fragment already has opsDiscussionMembers with a "kick" operation, and it already reloads after edits, so the server call and the refresh stay in one place. I add a new request code next to RESULT_QUERY_DISCUSSION. In onActivityResult I handle it only when the result is RESULT_OK. A cancel therefore never reads data, which would be null. When the owner does pick, I read the parcelable list and pass it to opsDiscussionMembers with "kick". The existing reload block only fires for RESULT_QUERY_DISCUSSION, so the refresh after a kick probably depends on what opsDiscussionMembers does afterwards, and that needs a look.

The test should go through the real path. It opens the group chat info, clicks chat_info_more_layout, and takes the next started-for-result intent. It opens the member list screen from that intent and waits for the three rows. It enters delete mode, then checks that confirming with nothing picked is refused and the screen stays open. Then it picks Bob, and it checks that Bob is gone from the group on the stub server.